The splash screen and other screens each use a different helper to check connectivity before sending a request: `common.lib.app.net.request.NetworkChecker` in one place and `app.common.core.support.request.NetworkHelper` in another. The connectivity check should live in a single shared place alongside the request classes, so that every screen decides "online" the same way.

Right now `SplashScreen` calls `NetworkChecker.isOnline(getApplicationContext())` from `common.lib.app.net.request`, and only if that returns true does it set `requestType` to "app_info" and start a `ServiceRequestTask`. At least one other screen, the one that uses `MenuAdapter`, imports a `NetworkHelper` from `app.common.core.support.request`. So there are two helpers in two packages doing the same job, and neither sits next to `ResponseListener` and `ServiceRequestTask` in `app.net.request`. I'll add a single `NetworkHelper` in `app.net.request`. Its `isNetworkAvailable(Context)` asks `ConnectivityManager` for the active network and returns true only when that network is non-null and connected.

I'm keeping the name `NetworkHelper` because the menu screen already uses it. That way its call sites need only a new import. `SplashScreen` gets a new import plus the renamed call. Its branch logic stays as it is. Other callers of the old helpers may still exist and need a search, and the old classes can probably be removed once nothing uses them. A test should check three cases: a null active network returns false, a network that is present but not connected returns false, and a connected network returns true.